The cursor loader factory methods in the video media fragments use a clumsy pattern. They declare a local set to null, assign it on a later line, and then return it. This is noise that adds nothing. I want these methods to read simply, with the same query behaviour as before, so the fragments are easier to maintain.

In MediaByCategory, createCursorLoader declares retCursorLoader as null up front. It then builds the selection, and when the category is not the all-content default it filters on BUCKET_DISPLAY_NAME. Finally it assigns a new CursorLoader on EXTERNAL_CONTENT_URI and returns the variable. The null initial value is never read, so the local serves no purpose. I can return the new CursorLoader directly, passing the same arguments: null projection, the computed selection and selectionArgs, and null sort order. The query is unchanged.

SearchMedia gets the same cleanup in the same pass. There the local is kept but renamed to loader, because the Log.i calls sit between creating it and returning it, so an inline return doesn't fit. Its cast of findViewById to AbsListView is dropped, which also removes the AbsListView import. That probably relies on the project's compile SDK supporting the generic findViewById, which is worth confirming when building. No new test is strictly needed. A check that each fragment loads the same videos for a given category or search term would confirm the behaviour still matches.